NativeEmulator has casts that do nothing, such as casting the popup to MenuElement when building the menu selection path and casting middlePoints to int in the drag step count. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

There are two casts to drop. In the menu path handling, the popup goes into a MenuElement array through an explicit (MenuElement) cast. That is probably redundant, because a popup menu is already a MenuElement. I need to check how popup is declared before removing the cast, or the code will stop compiling. In the drag emulation, middlePoints is set from Math.max of two int axis distances. It is then cast to int before being divided by 3. If middlePoints is declared int, the cast does nothing, and the division stays integer division. That keeps the clamp to 1..30 the comment describes, for example 90 px giving 30 steps and 2 px giving 1.

The edge case to watch is the declared type of middlePoints. If it were a float or double, dropping the cast would turn the division into real division. The step count would then stop truncating, and the dx and dy step sizes would change. So I confirm it is an int first. These are pure cleanups. A test should confirm that the drag step counts and the popup selection paths come out the same as before.